Tapping this tutorial arrow jumps straight to the final screen instead of stepping one screen. The listener is meant to move one screen back from wherever the user is, so readers can browse the tutorial page by page rather than skipping to the end.

Right now the click handler asks the pager returned by CFirstRunTutorialActivity.getPager for getCount() - 1 and calls setCurrentScreen with that value, animated. Whatever page the user is on, they land on the last one. The class comment even documents this, saying it goes to the last screen and not the following one. The target should come from the current position instead, getCurrentPage() - 1, so each tap steps back exactly one screen. I will rewrite the comment to say this. The class name says "Next", which no longer matches, but renaming it is outside this fix.

The edge case is the first page, where the target becomes -1. I still need to check what setCurrentScreen does with that. If it throws, the existing catch leaves the pager where it is, as the inline comment says. If it clamps or ignores the value, that also works. The page listener now implements HorizontalPager.OnScreenSwitchListener, so the pager is probably a HorizontalPager, and I should confirm it offers getCurrentPage. A test should check that a tap from page n lands on n - 1, and that a tap on page 0 neither crashes nor moves the pager.